SelectLeaderAdapter, like the other list adapters, calls the row holder and its base adapter through one-letter methods named a. It is hard to tell whether a call sets a tag, text, a check state or a click listener, or which method the adapter overrides. The adapters should use the list library's named calls, so row binding reads clearly and matches the library in use. Each row must behave exactly as before.

SelectLeaderAdapter's bind method is an override named a. Inside it, helper.a does four different jobs, and only the argument types tell them apart. A boxed Integer position tags each checkbox with its row. A String nickname sets the name text. A boolean from chargeModels.get(position).isEffect() sets the status check. A bare id registers a click listener on status. This is fragile. If the Integer.valueOf(position) calls bound to a different overload, the listeners would stop finding their chargeModels entry through the tag. Readers also cannot tell what each call does without looking at the holder class.

I'll name each call by what it does, keeping the same argument types so every call still resolves to the same behaviour. The override becomes convert, the tagging calls setTag, the name call setText, the status calls setChecked and addOnClickListener. I won't touch any logic around them, including the listener ordering and the restore pass; this is a naming change only. The override has to match the base adapter's convert exactly, or the @Override annotation stops it compiling. ColleagueAdapter and ContactAdapter need the same renames, plus setNewData/getData, getHeaderId and the named Glide and sticky-header types. The remaining adapters probably need a look too. A binding test should check that each checkbox's tag equals its row position, the name shows getNickName(), status reflects isEffect() for that position, and a click on status reaches the adapter's child-click handler.